The grid images get the wrong scaling. In centered mode they should be fit-centered, and otherwise stretched to fill the cell. Today the chosen scale type does not reliably reach the loaded photo, while the placeholder and error colors keep their own scaling. Loaded images should be scaled as intended without disturbing placeholder and error appearance.

In the adapter's view binding, a FrescoPainterPen is built from the URL. It is given FIT_CENTER when centered and FIT_XY otherwise, along with placeholder and error colors. The call used is setScaleType. From the name, that is probably a general scale type that applies to the placeholder/error layers or the whole hierarchy, rather than only to the decoded image. The photo itself then does not get the intended scaling, or the color placeholders get stretched oddly. I want the scale type to apply to the actual image only, so I'll switch both branches to setActualScaleType.

The pen class has to support this. That means adding or exposing an actual-scale-type setter that maps to Fresco's actual image scale type and leaves placeholder/error scaling at its default. I still need to check the pen's other callers and whether setScaleType keeps its current meaning. A test should confirm that in both branches the drawee hierarchy's actual image scale type is FIT_CENTER or FIT_XY, and that the placeholder and error colors are unchanged.